In the cool-down and timer exercise fragments, the field that holds the text announced at each pause is called a "description", but it actually holds the next exercise's title. That misleads anyone reading or changing the voice announcements. Rename it consistently across these fragments so the name says what it holds. Nothing the user hears should change.

In CoolDownExerciseFragmentB, the field spokenDescription gets CoolEnt07.title06, the next entry's title, not a description. It is used in two places, both only when the "voz" preference is on. One is when the timer finishes, where it is appended to R.string.pausa and spoken before swapping to ExercisePauseFragmentTwo2. The other is the skip-forward path that sets skipped. The class already has a real description field, so the old name invites mixing the two up, for example someone "fixing" it to read a desc value. The comment above the assignment already has to explain that it is a title.

I'll rename it to spokenTitle everywhere in this class and leave the value and both speak calls as they are. I'm not changing the source to something like title06 directly, because each fragment points at a different next entry and the separate field keeps that mapping in one place. Sibling fragments A and C and ExerciseTimerFragment4–6 share the pattern and get the same rename, including the Javadoc in ExerciseTimerFragment4–6. Other fragments with the old name probably need a grep too. Since nothing the user hears changes, a test only needs to check that the text spoken at the pause is still the pausa string followed by CoolEnt07.title06, both when the timer runs out and when the user skips.